Many network callbacks in the review preview screen name their response parameter `object`. That name says nothing about what the value is: a cover image upload, a feed id, or share info. It reads like the Java type and makes the handlers harder to follow. Give each parameter a name that says what the value is, such as the uploaded cover or the request's result. The same cleanup is being made in the interest users list. Behaviour must not change.

Right now `onUploadImage` gets an `UploadImageBean object` and passes it to `uploadVideo`. `uploadVideo` reads `object.imageId` as the cover image id. `onFeedIdResult` hides loading and shows the message. It stores `object` into `feedIdBean` and calls `showPublishSuccess` only when that value is non-null. `onShareInfoResult` shows the message and assigns `object` to `shareBean`. The generic name hides meaning. In the upload path the bean is really the cover image, so I'll call it `cover` in both `onUploadImage` and `uploadVideo`. That way `cover.imageId` reads as the cover image id. For the feed id and share handlers the value is just the request's response, so `result` fits. It also matches what I'm doing in `InterestUsersFragment`'s `onSuccess`.

This is purely a rename of parameters and their uses inside each method. The null check before `feedIdBean` is set stays the same. So does the unconditional assignment to `shareBean` and the transcoded/untranscoded branch in `uploadVideo`. I need to make sure every use inside each method body is renamed, and that no field or outer variable named `cover` or `result` gets shadowed. These are private helper methods, so nothing outside the class is affected. A test could confirm that a null feed id result still skips the success layout and that the cover id still reaches `uploadManager.upload`. But compiling and a quick manual run of publish and share is probably enough.